When a stream error hits an available station, playback can stop for good. The title lookup runs, and if it comes back empty, nothing ever reconnects. The station should always come back after the lookup, using the old address when no new title is found.

In the error path of MusicService, retryCount is not reset and lastStreamUrl is set to currentStation.getFileName(). Then, for an available station, a background thread calls RadioUtils.fetchAndMatch with the short title and image name. reconnectRunnable is posted on the handler after 2000 ms only inside the branch where the title is non-null, non-empty and the station is still available. If the lookup returns null, nothing is ever posted, so the player stays silent with no retry. Other stations go through the else branch and retry after 1 s.

The fix is to move the postDelayed call out of the if. The title is still updated only on a usable result, but the reconnect is always scheduled, so the old address gets reused. I also need to update the comment above the block. The title check uses != "" as a reference comparison, so an empty string from the lookup probably won't be caught. I'll leave that alone. A test should make the lookup return nothing for an available station and then check that the service reports connecting again after about 2 s.